The live-class web page chooses its consult icon from the DUIA_CHAT preference through the host app's own preference helper. Other screens now read it through the shared SSX helper. If this page reads a different store, its icon can disagree with the chat that a tap actually opens.

WebViewActivity reads the "DUIA_CHAT" value with PreferenceUtils.getString, defaulting to "QQ". "EMChat" picks the baoban_huanxin icon; the rest of that if/else chain is cut off, though the comment says XNChat shares that icon and unknown values get QQ. The new QqClickListener for this page reads the same key through duia.com.ssx.utils.PrefUtils. The browser WebViewActivity and ActivityUtils.openXNChat read through PrefUtils as well. If this page alone kept PreferenceUtils, whether it reads the same store is something I would still need to confirm. If it doesn't, the icon could show QQ while the tap opens Easemob, or the reverse.

The smallest fix is to swap the helper and keep the key and the "QQ" default as they are. I am not folding the icon choice into the listener. I also drop the PreferenceUtils import. A test should set DUIA_CHAT through PrefUtils to "EMChat", "XNChat", something unknown, and nothing at all, then check that the icon matches what QqClickListener opens in each case.